When the Loader reads SSC group and GEL job files, the byte counts it requests are hardcoded numbers. They sit apart from the file-read service that owns those file formats, so they can silently drift. The read lengths should come from one shared definition.

Right now Loader builds the SSC group-file AtomicReadFile request with a literal 471 as the unsigned count. In the isSSC branch of the GEL load it starts with position 0 and a literal count of 1200 before reading file object 296. These numbers describe SSC file layouts, not loader logic. If they are defined once next to the read service, any change to the layout happens in one place and both call sites pick it up.

AtomicReadFile already provides SSC_GROUP_FILE_LENGTH and SSC_GEL_FILE_LENGTH, so I reference those and add no new constants inside Loader. Before switching, I need to confirm their values equal 471 and 1200. If either differs, this stops being a pure refactor and changes the requested byte count. The count is also the starting value for the GEL read, and it may be adjusted later in the loop, so only the initial value should change. A test should check that the SSC group request and the first GEL read carry exactly the same counts as before.